The screenshot saver in the start-screen tests draws the decor view right away, so scrolls and other pending work that have not finished show up half done in the saved PNGs. Screenshots should show the window as it looks once everything has settled.

Right now `save` in StartTest takes the decor view, makes an ARGB_8888 bitmap at its size, and draws it straight away. It then writes a PNG under target/screens. Meanwhile TestSupport's `settle` lets 1 s pass and draws the root view into a bare Canvas, as the host does, so scrolls run to their end. That drawing is thrown away. So the saved picture and the state the tests assert on can differ, and duplicating the idle step inside `save` would just repeat logic.

I'll have `settle` draw the root view into a real bitmap and return it. Then `save` can write whatever `settle` hands back. That means one draw serves both settling and capturing, and `save` no longer needs Canvas. Existing callers of `settle` that ignore the result should be unaffected, though a zero-sized root would now fail in `createBitmap`. That still needs a look at where `settle` runs. A test should check that a saved screenshot shows a scroll at its end position.